The setup code in the settings screen is harder to read than it needs to be. It creates two separate layout inflaters from the same activity to inflate the threshold and alarm-sound dialog views. Every view lookup also carries an explicit cast to RadioGroup, RadioButton or EditText. The about screen has the same kind of clutter. I want this code tidied so it reads cleanly, with no change in behaviour. The dialogs should open, keep their edits and keep their selected radio button exactly as they do now.

Right now onCreate calls LayoutInflater.from(this) twice, once into settingInflater and once into voiceInflater. Each inflater is used a single time, to inflate thresholdView from R.layout.thresholds and voiceView from R.layout.alarm_sound. Both calls take the same context, so two variables only suggest a difference that isn't there. I'll keep one inflater and use it for both layouts. Each view is still inflated once with a null root and handed to its dialog on every click, so edits and the checked radio button still persist between openings.

The lookups for voiceRadioGroup, voiceRadio0 through voiceRadio4 and thresholdInput each cast the result of findViewById. I want to rely on the generic form of findViewById, which infers the type from the field it is assigned to. This depends on the compile SDK providing that generic signature. The about task is dropping its TextView cast the same way, so that is probably already true, but I should confirm it in the build configuration. If a field's declared type ever stopped matching the layout, the failure would still be a runtime ClassCastException, just as it is today.

Nothing else in the file has to change. The stored-value handling that checks voiceRadio0 for out-of-range values stays as it is. For checking, I'd open both dialogs and confirm that the threshold input shows the stored integer. I'd also confirm that a chosen sound stays checked after closing and reopening the dialog.